The channel search in the live-category click handler depends on a project-local helper, ActivityScopes, for two jobs. It builds the single-name default list used for the "bein" fallback, and it supplies the coroutine scope the search job runs in. Neighbouring handlers are dropping this helper for the standard Kotlin and AndroidX equivalents. This handler should do the same, so the search stays tied to the activity's lifecycle and the shared helper can go away.

Right now ClickHandler picks fallback channel names per country and league. The default branch of that switch calls ActivityScopes.singleton("bein"), while the other branches use ArrayUtils2.asList. At the end it launches ChannelSearchJob through BuildersKt.launch with ActivityScopes.forActivity(main), Dispatchers.getIO() and CoroutineStart.DEFAULT. The other handlers in this cleanup, DialogActionHandler, ActionClickListener2 and XtreamCategoryLoader, are moving each wrapper to its library call. Scopes go to LifecycleOwnerKt.getLifecycleScope, one-element lists go to CollectionsKt.listOf, and blank checks go to StringsKt.isBlank. This file should follow the same pattern so ActivityScopes has no callers left here.

For the list, I'll use CollectionsKt.listOf. I'm not switching to ArrayUtils2.asList with a one-element array, because the sibling file already uses listOf for its single-entry case. CollectionsKt is probably already imported here, since the class uses other Kotlin collection helpers, but I still need to confirm that. The list only gets passed along as fallback names, so an immutable list is fine as long as ChannelSearchJob never mutates it. That needs a look. For the scope, I'll pass getLifecycleScope(main) directly and add the androidx.lifecycle.LifecycleOwnerKt import. The launch arguments stay as they are: the dispatcher, the start mode and the job constructor.

The behaviour I want to keep is that the search is cancelled when the activity is destroyed. That depends on forActivity having wrapped the lifecycle scope, which is probably true but worth checking. A test should pin down two things. First, the default country case still yields exactly ["bein"] as fallbacks. Second, a search that is launched and then followed by destroying the activity does not touch the dialog afterwards.